A legal-entity client's lower-case name stays as it was at construction. After the company name is changed through its setter, the lower-case copy still holds the old name, so anything that reads it sees stale data. Renaming should keep both in step.

ClientPersJuridica computes fullNameLowerCase once, in the constructor, from toString().toLowerCase(). setCompanyName only assigns companyName, so after a rename the cached lower-case value still reflects the original name. Anything that matches on it, probably name search or filtering, then misses the renamed client. The fix is to refresh the cache in setCompanyName. fromJson can keep reading the field as written, since the serialized value should already match.

In the setter I lower-case the incoming string directly instead of going through toString(). The existing comment notes that toString returns null when companyName is null, so calling it there would throw on a null name. A null argument should instead leave fullNameLowerCase null. I also update the constructor comment so it no longer calls the field a construction-time snapshot. A test should rename a client and check the lower-case field, and also set a null name and confirm the setter doesn't throw.